The result contracts check the Android version with the bare literal 34 before calling the typed getSerializableExtra. Nobody can tell which release that number means without looking it up. The check should read as a named platform release so it is self-explanatory and consistent wherever it appears.

In PaymentResultContract.parseResult, when no PaymentResult parcelable comes back, the error is read from EXTRA_ERROR. On SDK_INT of 34 or higher it uses the typed getSerializableExtra with Throwable::class.java. Otherwise it falls back to the deprecated call under a suppression. The branching is correct, but the threshold is the magic number 34. DiagnosisResultContract has the same literal, with a comment explaining that API 34 adds the typed getter. I want both contracts to say the same thing in the same way.

Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the named constant for API 34, so comparing against it with >= keeps the cutoff exactly where it is. Devices on 34 still take the typed path and older ones still take the deprecated one. A wrapper like IntentCompat, which the parcelable read already uses, could be considered for the serializable read, but it would change behaviour. This edit is only about naming, so I keep the existing logic. No test outcome should change. The existing tests for each branch, if there are any, should still pass as they are.